The BLE presenter can crash. One case is when a peripheral's Bluetooth type string is missing: setting up the connection and handling incoming characteristic data both call equals on it and throw a NullPointerException. The other case is when the cached peripheral list is changed while a connect request is looping over it. A device with no type string should be handled as a generic one, and lookup during connect should be stable.

When the presenter connects, it loops over `preipheralCopy` and compares each entry's MAC to the target address, ignoring case. It connects through `mBLE.connect(address)` and breaks on the first match. Other code probably adds to or clears that list from BLE scan callbacks on another thread, and then the for-each iterator can throw a concurrent-modification exception. I'll wrap the loop in a `synchronized` block on the list itself. For that to fully help, the writers also need to synchronize on the same object, and I still need to check that they do. If they don't, the lock only keeps concurrent connect calls from stepping on each other. I prefer this over copying the list, because the field looks like it is meant to be the shared cache.

`connectPreipheralOpsition.getBluetooth()` can return null. In the service-setup path I'll treat null as an empty string, so neither the "BLT_WBP" branch nor the "AL_WBP" branch matches and the device takes the generic path. In the characteristic-changed path I'll put the constant first in the equals calls, so a null value simply fails both checks and falls through to the generic data handling. A test should check that a peripheral with a null type doesn't crash in either path and gets the generic handling, and that connect still finds a MAC in a different letter case.